The ISystemMonitor binder interface names the two arguments of report with meaningless placeholders, and the service that calls it uses a similar throwaway local name. Anyone implementing or calling report cannot tell which string is the service name and which is the description without tracing callers. The parameters should say what they carry, with no change in behaviour or wire format.

Right now report on ISystemMonitor takes s1 and s2. The stub's onTransact reads two strings into s1 and s2 after enforceInterface, then calls report. The proxy writes the interface token and then s1 and s2 in that order before transact. In SystemMonitorService, each callback gets report(serviceName, str2), where str2 is the description with null or empty replaced by "". So s1 is the service name and s2 is the description. I'm renaming them to serviceName and description in the interface method, the stub's locals and the proxy's override. I'm also updating the comment about read order, which has to keep matching the proxy's write order.

This only renames things. The order of readString and writeString stays the same, and so do the descriptor and the transaction code, so the Parcel layout is unchanged. Callers built against either naming can still talk to each other. Any other implementers of ISystemMonitor probably need their parameter names aligned for clarity, and I should look for them, although Java doesn't require it. In the service I'm renaming str2 to text while keeping the null and empty check. A round-trip test through the stub and proxy should check that serviceName and description arrive in their own positions, and that the service still sends "" for a null description.